ContactListViewModel implements the project's own Scope interface and returns an ExecutionContext. It should be a standard kotlinx CoroutineScope whose coroutine context is a kotlin.coroutines CoroutineContext. That way it works with ordinary coroutine builders and matches the other view models being moved to the standard types.

Today ContactListViewModel extends ClearableViewModel and implements coroutines.Scope, with getCoroutineContext typed as context.ExecutionContext. The body combines MainDispatcherSource.main with SupervisorJobFactory.create(). Because the return type is the project's own type, callers expecting a real CoroutineScope can't use this view model directly. GroupListViewModel, CallPlaybackViewModel, SettingsViewModel, PttActivityViewModel and AudioPathViewModel are all moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext, so this class should match them.

The fix is only a change of types: the implemented interface, the override's return type, and the two imports. The body stays the same. I won't touch the unused DefaultDispatcher local or the fact that every call creates a new supervisor job. I still need to confirm that MainDispatcherSource.main.plus(...) returns a value assignable to CoroutineContext, and check any callers that use Scope or ExecutionContext. A test should assert that the view model is a CoroutineScope and that its context contains the main dispatcher and a job.